Several Rx lambdas in RequestChatFragment use meaningless single-letter parameter names such as a, b and r. Readers cannot tell what each combined value stands for. Give them descriptive names so the send-button and cancel-request logic reads clearly, without changing behaviour.

In RequestChatFragment, enableSendBtn combines NetworkObservable.internetConnectionObservable with a flag saying whether the request has a serverId, using the lambda { a, b -> a && b }. The cancel flow passes through flatMapSingleElement { r -> ... }, where r is the request. Neither name says what the value is. I am renaming them to online and hasServerId, and to request. The pair order follows the source order passed to combineLatest. I am keeping the existing lambdas rather than swapping in something like a named function reference, so the pipelines keep their current shape.

The same naming clean-up runs across related files: the combineLatest lambdas in RequestsRepositoryV2, the Koin module and NotificationsFragment, plus the list and coordinate lambdas elsewhere. This is a pure rename. Each new name is local to its lambda or enclosing function and nothing else in that scope shadows it, so logic and operators are untouched. No new test is needed. Compiling and running the existing tests is enough.